The audio player fragments use method names that say something different from what the methods do. In the full-size player, "skipToNext" swaps the seek bar thumb, "togglePlayPause" loads branding colours, "skipToPrevious" syncs the seek bar, and "onMetadataChanged" toggles shuffle. In the mini player, "skipToNext" means something else again. Anyone reading or debugging the players is misled, and it is easy to call the wrong method by mistake. Each of these private methods, and the section comments around them, should be named for what it actually does. Player behaviour must not change.

In the full-size player, the private method skipToNext does not skip tracks. It swaps in the active thumb while the user is seeking, and thumbSwapped guards it so the swap happens at most once per drag. togglePlayPause does not toggle playback. It resolves primaryColor and related branding colours, which updateShuffleState and updateRepeatState depend on. skipToPrevious syncs the seek bar from the playback state. onMetadataChanged is the handler for the shuffle button: it logs the press and calls applyShuffle with the current shuffle flag inverted. The mini player has its own private skipToNext, which fills the seek bar, and its own togglePlayPause, which applies branding to the seek bar, icons and background.

The real problem is that these names describe transport controls and callbacks, not what the methods do. The worst case is skipToNext, because it means "swap thumb" in one fragment and "sync seek bar" in the other. onMetadataChanged also reads like a media-session callback. I will check whether AudioPlayerFragment or any interface declares a method with that name. Even if nothing collides, a reader could reasonably assume it is an override. I will rename each method for its job. In the full-size player these become showActiveThumb, applyColors, updateSeekBar and onShuffleClicked. In the mini player they become updateSeekBar and applyColors. Using the same name in both fragments for the seek bar sync and the colour step makes the parallel between them clear.

I considered moving the shared seek bar sync into the base class, since a comment already calls it the same sync as in the mini player. But the two versions differ in detail, and merging them would change behaviour. A plain rename is the smallest step that removes the confusion. Because all these methods are private, the rename should not reach outside each fragment. I will still search the project for the old names in case reflection, XML or tests refer to them.

Comments have to change along with the code. The onClick comment names the shuffle handler. The section banners "Next/previous part starts here" and "End of next/previous part" actually wrap the seek bar sync and should say so. The mini player's onCreateView comment explains that both calls must stay after the view lookups. That comment must use the new names, and the order of the calls must not change. Call order in the full-size player also stays the same. The seek bar is reset to 0 before the thumb swap and lockLandscape. The colours are applied at the end of view creation. updateSeekBar is called before aState.updateProgress.

Since behaviour must be identical, tests should pin down outcomes, not names. Clicking the shuffle button should flip the shuffle state. The seek bar should not be pulled back while the user is seeking, and it should stay empty when the duration is 0. The active thumb should be swapped only once per drag. The repeat and shuffle icons should use the resolved colours rather than 0. If these pass before and after the rename, the refactor is safe to merge.